Comparing two Email messages whose repeating-group fields have different numbers of entries gives the wrong answer. Depending on which side has more entries, equals either reports the messages as equal when they are not, or fails with an exception instead of returning false. This affects every array-valued field of Email, such as Text, EncodedText, RelatdSym, SecurityID, RoutingType and RoutingID. equals should return false whenever a field holds a different number of entries on each side. It should never throw, and its behaviour for null and same-length fields should stay as it is.

In Email.equals, each array-valued field goes through the same two steps. First there is a guard, `emailObj.X == null ^ X == null`, which returns false when exactly one side is null. Then, if either side is non-null, a block compares the elements. The guard checks nullness only. Two non-null arrays of different sizes pass it and go straight into the element comparison. That comparison probably walks the indices of one array and reads the matching index from the other. If the other array is shorter, that gives an ArrayIndexOutOfBoundsException. If it is longer, its extra entries are never looked at, so equals can return true for messages that differ.

The simplest fix is to reject a length mismatch in the same guard that already rejects a nullness mismatch. Each guard becomes `emailObj.X == null ^ X == null || X != null && emailObj.X.length != X.length`. I checked the precedence. `^` binds tighter than `||`, and `&&` binds tighter than `||`. So the expression reads as the nullness check OR (this side non-null AND lengths differ). When the second part is evaluated, the first part was false, so both sides are either null or non-null. `X != null` then means `emailObj.X` is non-null too, and reading `.length` on it is fine. When both are null, the second part short-circuits on `X != null`.

I could replace each pair of guard and loop with `java.util.Arrays.equals`, which handles null and length in one call. I prefer not to here. Some of these loops may compare elements in ways that plain `Arrays.equals` would not match. Examples are string arrays whose elements can be null, or user-defined group entries with their own comparison. Rewriting every block would widen the change well beyond the defect. Adding the length condition to the existing guard leaves the element loops, and the `emailObj.X != null || X != null` check in front of them, exactly as they are. It only ensures the loops run on arrays of matching length.

The fields that need the guard are every array field in the method: Text, EncodedTextLen, EncodedText, LinesOfTextUserDefined, RelatdSym, SymbolSfx, SecurityID, IDSource, SecurityType, MaturityMonthYear, MaturityDay, PutOrCall, StrikePrice, OptAttribute, ContractMultiplier, CouponRate, SecurityExchange, Issuer, EncodedIssuerLen, EncodedIssuer, SecurityDesc, EncodedSecurityDescLen, EncodedSecurityDesc, RelatedSymUserDefined, RoutingType, RoutingID and RoutingIDsUserDefined. The scalar counters LinesOfText, NoRelatedSym and NoRoutingIDs are already compared directly, so they need nothing. Other generated message classes probably follow the same pattern and deserve a look, but this task is about Email. hashCode is also worth checking for consistency, though tightening equals cannot make equal objects disagree there.

Edge cases: both sides null stays equal for that field. Both sides empty arrays passes the guard, and the loop does nothing. One side null and the other an empty array is still unequal, as before. Same-length arrays are compared element by element as before. The only new result is that non-null arrays of different length give false, in either direction, without an exception.

A test should build two Email objects that are identical except that one array field, say Text or RoutingID, has one entry on one side and two on the other. It should assert that equals returns false in both directions and throws nothing. It should also check that two objects with same-length, same-content arrays still compare equal, and that the null and null case and the null and non-null case keep their current results.